The share refresh disposer is typed against a navigation back stack, but the refresh subscriptions it cancels are really coroutine scopes. Disposing a subscription should cancel the scope that owns the refresh collection, whether that is the members refresh or the general refresh, so that collection on the Main dispatcher does not keep running.

Right now ShareRefreshDisposer holds a NavBackStack as its target and passes it to static cancel methods on ShareRefreshEventsPortImpl. Kind 0 cancels the members refresh, and any other kind cancels the general refresh. In the port implementation, though, each subscription is just a lambda calling scope.cancel() on a CoroutineScope. The back stack has nothing to do with the refresh collection, so the disposer's target is the wrong type.

I'll change the target and the constructor parameter to CoroutineScope. I'll also move the two cancel helpers out of the class into top-level internal functions in the port's Kotlin file, so Java reaches them through the ShareRefreshEventsPortImplKt facade. The Kotlin lambdas should call the same helpers so both paths behave the same. The switch on kind stays as it is. Whatever constructs ShareRefreshDisposer probably passes a back stack today and still needs a look. A test should check that dispose with kind 0 and with some other kind each leaves the passed scope cancelled.